When a user picks a file from a web page, the chooser's result is not handled reliably. A repeated activity result can reach the same page callback twice. The older single-file chooser callback never gets an answer, so the page waits forever. Each pending chooser, old or new style, should receive exactly one result.

Today MainActivity.onActivityResult ignores any request code other than ReflectionHelper.mask ^ 0xffffeb0e. For that code it fetches message_upload2 through getMessageUpload2 and passes it the parsed Uri[]. Nothing ever clears that field, so a second delivery of the same result, or a stray one, calls the stale callback again. The older ValueCallback<Uri> in message_upload, started under CompatHelper.mask ^ 0xffffeb71, has no result path at all. I'll move the dispatch into CustomWebView, which owns both fields, and leave the activity as a one-line forward. That lets MainActivity drop its ValueCallback, WebChromeClient and ReflectionHelper imports. Each branch copies the callback and nulls the field before calling it, so a callback that opens a new chooser keeps its new entry. The older callback gets data.getData() on RESULT_OK with non-null data, and null otherwise. While in this file, I also want a look at callHideCustomView, whose guard on checkState() currently runs onHideCustomView only when the value is zero or more. I believe that sign is inverted.

The test should open two choosers in a row and check that each callback gets one value. It should deliver the second result twice and expect the second list to stay at size one. It should then open the older openFileChooser(ValueCallback, String, String) and confirm it receives the chosen Uri.